The active plans screen's content lambda no longer fits the shared components it calls. The error screen now takes a retry action and a loading state, and SwipeToRefresh now handles the pull itself instead of passing a refresh state to its content. Retry and pull-to-refresh of the plans should keep working.

Today PlansContentLambda passes ConnectionErrorScreen a buttonClick and canShowArrowIcon = false. Its SwipeToRefresh content takes a state and forwards it to PlansListLambda mode 0, which casts it to PullRefreshState and attaches pullRefresh to the LazyColumn. The components now expect onRetry and isLoading. SwipeToRefresh's content no longer receives a state, because the refresh box takes the gesture. So I pass onRetry as the remembered ReloadPlansLambda with mode 1. I feed isLoading from viewModel.state.isLoading so the retry button reflects an ongoing reload.

For the list, I call PlansListLambda(...)(null). Mode 0 then reads the argument as a nullable PullRefreshState and attaches pullRefresh only when one is given. That keeps the list usable by any caller that still hands a state, instead of dropping the parameter entirely. Pull still reloads with mode 0. A test should check that pulling triggers a mode-0 reload, that retry triggers mode 1, and that no double pull handler is installed.